The personal center header view stays subscribed to the event bus after its screen closes, which probably keeps the closed screen in memory and lets it keep reacting to events. It should receive events only while on screen, and resume them when shown again.

The header's subscription is not tied to any lifecycle. Nothing in this view ends it when the view goes away, so a closed screen's header can stay referenced by the bus and keep its activity alive. The view's natural lifecycle is its window attachment, so I plan to register through EventBusUtils in onAttachedToWindow and unregister in onDetachedFromWindow, each after calling super. I prefer this to asking every host activity or fragment to unregister the header, which is easy to forget. It also handles the case where the header sits in a list, is scrolled away and comes back: it detaches, then reattaches and registers again.

I still need to check whether the header already registers anywhere else in this class, for example in a constructor or in initView. If it does, the new register call could run twice, and EventBusUtils may or may not guard against that. The view also needs at least one subscriber method, or registration may fail. A test should attach and detach the view and confirm that it receives a posted event only while attached, and receives it again after it reattaches.